Several names in the game screen class no longer say what they hold or do, and reading the online-score, tutorial and board code is harder because of it. The array that holds the names downloaded with the online table is called a rating label list, and its score partner is called a bonus list. The routine that draws the small up and down arrows is called a medal painter. Tutorial, lesson, loading and last-guess names are also unclear. Rename these so each name matches its role, with no change to behaviour, saved data or what the player sees.

Today the online leaderboard lives in ratingLabels and highBonuses. The callback that receives the table copies the downloaded strings into ratingLabels and the values into highBonuses, then sets resultPending to true and stores onlineRank. The rank screen and showScoreTable(32) read from them, and the menu code checks resultPending to decide between showing table 32 and opening menu 8. None of these names describes what the data is. "Bonus" also clashes with the real time and row bonus computed at round end. So I rename them to onlineNames, onlineScores and onlineLoaded.

Other names have the same problem. paintMedal sets a clip of 16 by 11, fills rectangles from ARROW_RECTS[align] and draws menuArrows[align]. Every caller passes 0 for the arrow above and 1 for the arrow below. It draws arrows, so it becomes paintArrow, and its align parameter becomes direction. schoolStep advances stepIndex through the tutorial, so it becomes nextTutorialStep. nextQuestion loads the wrapped text for lessonTextIds[lessonIndex], so it becomes showLesson. g_feedbackPegs is the row that animates the most recent guess and that paintBoard uses for row rowCount - 1, so it becomes lastGuess. roundsLeft is really 10 minus rowCount, the unused rows, so it becomes rowsLeft. load_device runs one step of loading per call and returns true at the last step, so it becomes loadNextStep.

I considered keeping the names and adding comments. The misleading words would still show at every use site, though, and the field names also appear in a test, so comments would not help there. Plain renames cost little, and the compiler catches every missed Java reference.

The compiler does not catch string references. GameTest reads fields by name through its get helper and checks "ratingLabels" and "highBonuses". Those strings must change to "onlineNames" and "onlineScores", or the test fails at runtime, not at compile time. GameCanvas calls screen.load_device() during PHASE_LOADING, so that call changes too. Comments that mention g_feedbackPegs, in paintBoard and in the board-restore code after the tutorial, need the new name as well. I still need to search the project for any other place that names these members as text.

Persistence is the edge case I care about most. The record load and save loops read and write the three ints, the boolean, the best score and the three UTF strings in a fixed order per entry. The rename touches only the Java names, so that order and the stored bytes stay the same, and existing saves still load. resultPending itself is not written in those loops, so renaming it cannot affect stored data. paintArrow keeps the same drawing logic and direction indices, and every call site keeps its arguments, so the screens render identically.

For testing, the existing online-table test is the right guard. After the callback with rank 1 and pressing OK to reach screen 32, onlineNames[0] should be "ACE" and onlineScores[0] should be 700. That checks that the renamed fields are the ones the callback fills and the table reads. The rest of the suite goes through loading, the tutorial steps, lessons and the end-of-round bonus, so it should pass unchanged and would expose a missed reference. A save and reload round trip with the online table filled would also confirm that the stored order is untouched.